Tests that drive the app like a user can open pages, but a page that finishes stays alive and is never destroyed the way Android destroys it once the page below shows again. Teardown that depends on that destruction, such as closing a device link or clearing cached state, never runs. Tests need a way to destroy a finished page realistically.

Today `AppDriver.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, keeps only the activity from `get()`, and drops the controller. Without the controller nothing can move the activity through pause, stop and destroy, so a page that calls finish is left alive. Its onDestroy work, and the cleanup that probably hangs off it (closing the link of a device that did not pair), never happens. The pairing tests then lean on clearing manager maps by hand in teardown, which hides what the app really does.

I'll keep each controller in a map keyed by its activity. A `WeakHashMap` still lets pages that are never closed pile up across tests, since each controller holds its activity. A new `close(page)` first checks `page.isFinishing`, so a test cannot destroy a page the app still wants, then takes the controller out of the map and calls `close()`, and idles the main looper so posted work settles. A page not opened through `open` has no controller, and the `!!` makes that fail loudly. A test should show that a refused or abandoned pairing, once its page is closed, leaves no open link behind.